When areas are searched by name with paging, the returned page reports the right total and page count but the wrong page number and other position details, e.g. asking for page 2 says page 1. Callers paging through results need all page metadata to match the request.

In the area list method of SysAreaProvideServiceImpl, the paged query returns `list`, a Page, and each SysArea is copied into an AreaModel in `result`. The PageInfo is then built from `result`, a plain list, so PageInfo treats it as one unpaged page. Only total and pages are patched from `list`. Every other field stays as PageInfo worked it out from the converted list, and page number and page size in particular are probably wrong. Requesting page 2 with size 1 therefore reports page 1.

Patching each field by hand, as the code does now, is fragile because the next field would be missed too. I'll build a PageInfo<SysArea> from `list`, copy all its properties into an empty PageInfo<AreaModel> with BeanUtils.copyProperties, and then set the list to `result`. The copied list has the wrong element type, so that last step is required. The test should give two areas the same name with a fixed sort order, request page 2 of size 1, and check together that total is 2, pages is 2, page number is 2, and the list holds only the second area.